The generated data-binding classes for screens that include the shared top bar still use short, unclear names. Examples are `topBarBinding.k = this`, `topBarBinding.e()`, and a `mboundView0` field. Other bindings that embed the top bar have the same problem. They should use the readable data-binding API throughout, so the child link and rebind path can be followed and maintained.

Right now the constructor of CountScreenBinding3 clears the root's tag through `mboundView0`. It links the included top bar by assigning `this` straight into the child's `k` field, and the execute step calls `topBarBinding.e()`. Those names say nothing about what they do. Probably `k` is the containing-binding back-reference, which sends the child's rebind requests through this binding, and `e()` is the child's own execute. Writing a field of another binding directly also skips any bookkeeping the framework might do. I will route the link through `setContainedBinding(topBarBinding)`, kept inside the existing null check, and run the child through `executeBindingsOn(topBarBinding)` after the dirty flags are cleared. I will clear the root tag by casting `bindings[0]` to LinearLayout, because slot 0 is the layout root, and that drops the dependency on `mboundView0`.

The same rewrite applies to WebViewBinding3, SubtitleActionBinding, FormListBinding and OperatorListBinding. In the last two it also covers `R.ViewId` becoming `R.id`, `n` becoming `mapBindings`, and `k()` becoming `invalidateAll()`. Tests should check that the included top bar still rebinds when the parent executes, and that a missing include in slot 1 does not throw in the constructor.